When a push notification arrives, the screen is supposed to light up briefly so the user notices it. Today the wake lock is let go the moment it is taken, so the screen barely wakes or doesn't wake at all. The screen should stay lit for the intended three seconds.

In MyFirebaseMessagingService, once the notification is posted, the code gets the PowerManager. It creates a wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, calls acquire(3000), and then calls release() on the very next line. The comment even admits that releasing right away ends the lock at once rather than after 3 seconds. That defeats the whole point: the timeout passed to acquire never gets a chance to run, so the screen may not stay on long enough to be seen.

The fix is to drop the explicit release() and let the timed acquire release the lock after 3000 ms. I'll update the comment to match. I considered scheduling a delayed release through a Handler, but that only repeats what the timeout already does, and it risks a double release that throws if the lock has already expired. The null check on powerManager stays as it is. A test should probably check that after a message is handled, the wake lock is still held right away and is not held once the timeout has passed.